The intercity electronic ticket screen no longer builds against the rest of the car client. HireModel is now imported from the `model` package elsewhere, but this screen still imports it from `hire`. The screen also builds its ticket text through three small helpers: `StringUtil.concat`, `TextJoiner.join`, and an unclearly named `o_2.b` from the `androidx.fragment.app` package. None of these belongs in the activity. The screen should compile with the shared HireModel and show the same order number, passenger label, boarding address and passenger-type text as before, using plain Kotlin.

Right now IntercityElectronic fills its views through helper calls. `StringUtil.concat("", mPresenter.ticketNo)` sets the order number and `StringUtil.concat("", fromAddress)` sets the address. When there is no card number, `o_2.b("", index + 1)` sets the passenger name field. `TextJoiner.join(...getName(), "")` builds the passenger-type detail item. Each call joins an empty-string prefix or suffix with one value. It is unclear what `o_2` is, and it is odd to pull it from the fragment package only to format an integer. The `hire.HireModel` import also no longer matches where the other intercity classes take HireModel from; they use `model.HireModel`.

I don't want to keep these helpers alive just for this screen. Each call is a single concatenation that Kotlin does directly: string `+` for the order number, address and passenger type, and a template `"${index + 1}"` for the passenger position. That lets me drop the `o_2`, `StringUtil` and `TextJoiner` imports. The prefixes are empty here, so the visible text should be the value itself. The empty literals stay in place where labels go, matching the existing `NetCityMustItem("", ...)` entries.

The edge case I need to look at is nulls. `fromAddress` comes from `bundle.getString`, and `ticketNo` may also be nullable. With plain `+`, a null value renders as the text "null", so I should check what `StringUtil.concat` did with a null argument before I call the result equivalent. The index path is simple: `index` is an Int read with `DEFAULT_POSITION` as its fallback. The display keeps its one-based position.

Other files need the same package move. IntercityChangeActivity also switches from `m5.HireModel` to `model.HireModel`, and the new shift fragments construct `HireModel()` from `model`. I need to confirm that no remaining imports of the old packages are left in the module. A test or quick check should pin down a few things for a sample ticket: the order number text equals the ticket number, the name field shows `index + 1` when there is no card number, the address equals `fromAddress`, and the detail list includes the passenger-type name unchanged. It should also cover what appears when the address extra is missing.